The settings fields that carry the upgrade information from the logon response are named `phone` and `status`, yet they hold the update URL and the update kind. Anyone reading the update prompt or the exit path is misled. Give them names that match what they hold, with no change in behaviour.

Today the logon parser stores the "updateurl" node text in `AppSettings.phone`, and it stores the byte from the node just before it in `status`. The main screen decides whether to show the update prompt by checking that `phone` trimmed is longer than one character. It then picks the message from `status`: 2 means the client is too old, and 1 means a new version is offered with a cancel option. The exit code in WonHot passes `phone` to `platformRequest`. Nothing there is a phone number or a generic status, so the names hide the intent.

I rename the fields to `updateUrl` and `updateType` rather than adding new fields beside them, so nothing can drift between two copies. Every reader and writer has to move together: the declaration and reset in AppSettings, the parser, this screen and WonHot. I should search for any other remaining uses. The thresholds stay exactly as they are: more than 1 character here, more than 0 in WonHot. A test should pin down that parsing an "updateurl" node still triggers the prompt with the right message for each type.